When the media store can't take a shared image, for example because storage is full, sharing a wallpaper fails silently. From the wallpaper detail screen, and from the saved and favourite wallpaper lists, the progress dialog can stay up forever and no message appears. The user should see the progress close and a share-failed message, and no share chooser should open.

On the detail screen, the share action launches ShareWallpaperCoroutine2(fragment).shareWallpaper() on the main activity's scope with no exception handler. When insertImage returns null, Uri.parse throws and the coroutine dies, leaving the progress dialog up with no message. The saved-list callbacks have empty onError bodies. Coil routes an exception thrown in onSuccess to onError, so those failures vanish too, and so do files that fail to load. The fix is to add a CoroutineExceptionHandler to the launch that hides the progress and shows wallpaperDetailFragment_share_wallpaper_error. I could also null-check inside the coroutine. The handler is simpler, though, and it catches any throw on the path. The list callbacks' onError should likewise hide the progress where the list shows one, and show that list's own error string.

For the tests, I need a helper that makes the media store refuse a given image id. Registering a shadow output stream whose write and close throw an IOException should make insertImage yield null. The detail test should then pin down the error message, that the latest dialog is not showing, and that no activity was started.